In the two-way referral flow, a doctor can submit the patient-info step and then leave the screen before the server answers. The base-info lookup or the create-transfer request keeps running. When its answer arrives, the already-closed fragment still tries to react to it. That can surface an error like "Fragment … not attached to Activity" or open the next screen from a page that no longer exists. A pending lookup or create request should simply be dropped once its screen is gone, with no late toast or navigation.

FuYouZhuanZhenFragment1 fires two Retrofit/Rx requests. One is getBaseInfo, which looks up the patient by ID card. The other is createTransferTask. Both subscribe an anonymous Subscriber through RxSchedulersHelper.applySchedulers() and throw away the Subscription. Nothing ties the request to the fragment's lifetime. If the activity is destroyed while a request is in flight, the Subscriber still runs on the main thread. Its callbacks probably touch the activity, show toasts, or start the next screen, and on a detached fragment that produces the "not attached to Activity" failure.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy, guarded by a null check and an isUnsubscribed check. A CompositeSubscription or a lifecycle-binding library would also work. But only one request is relevant at a time here: the lookup leads into the create. So a single field that each call overwrites is enough. I'm choosing onDestroy over onDestroyView because the trouble comes from the fragment leaving its activity, and the activity destroy drives it. The field starts null, so a screen left before submitting needs no special handling. Overwriting the field when the create follows the lookup is fine, because by then the lookup's callback has already run. FuYouZhuanZhenFragment2 has the same unguarded createTransferTask call, so it gets the same treatment.

For the test, I'll build FuYouZhuanZhenPatientInfoActivity with Robolectric using the extras the referral screen passes on. Then I fill in a patient, click tv_right to submit, and pause, stop and destroy the controller before the answer arrives. After idling the main looper several times, no toast should have been shown. A late answer would otherwise produce one.